During onboarding the app can send a one-time code to a phone number, but it has no way to check the code the user types back. Without that check, a number is never confirmed and a refused or suspended line is not caught at that point. Code checking should work the same way sending does. It should run only when subscribed, on the app's usual threads, and read the server's answer the same way. A restricted line should fail with the same OTP error, and every failure should be logged.

OtpSender can only ask for a code today. requestOtp builds its call lazily and maps the response through a step. It attaches that step again as a doOnError consumer and moves the work onto the provider's threads with RxSchedulers.applySchedulers. The outermost stage logs failures with AccountStatusMapper.LOG_ERROR. The remote API needs a matching call that posts the number and code to a verify endpoint. Its answer comes back as Response<ErrorResponse>, and the restriction arrives in the error body just as it does for requestOtp. Because the answer has that shape, I can reuse ThirdPartyAuthStep rather than write a second parser.

The new method checks both arguments for null up front, so a bad call fails at once instead of on subscribe. It then casts thirdPartyAuthService to ThirdPartyAuthServiceImpl to reach getOtpRemote(). That cast assumes the field always holds that implementation, which I still need to confirm for every place OtpSender is built. The step uses mode 0. What the integer selects is unclear, so I need to check that 0 gives the same refused and suspended handling that requestOtp relies on. I build the chain in the same order: flatMap with the step, doOnError with a fresh step, applySchedulers, then LOG_ERROR. Nothing runs until someone subscribes.

Other work goes with this. OtpApi needs the verify endpoint, and a request model has to carry the phone number and code. Tests should cover these cases: a successful answer emits a value; an error body with a refused or suspended restriction fails with the matching OtpException; failures reach LOG_ERROR; null arguments throw before any call; and the work uses the provider's schedulers.